The shared state that the chat "send text" path reads from the application object has misleading names. The request URL is built from fields called as if they were a device ID and a device model. Talk titles come from something named like a media store, and translated labels come from a "network state". Anyone touching the chat code is misled about what each value is. The fields should be named for what they hold, with no change in behaviour.

Today TextSendTask builds its request as App.deviceId + "?action=addChat&appId=" + App.deviceModel. So deviceId is really the API base URL and deviceModel is the app identifier. In params() it gets the talk name from App.mediaStore.getName(navPos), which is really a navigation list. In onPostExecute it gets the success and fail toast texts from App.networkState.translate(lang, ...), which is really a label or translation table. None of the names match the contents, and that is why this file is hard to read. I'll rename the fields to apiUrl, appId, navigationList and labels. The alternative is to leave the fields alone and add comments at each use, but that only patches one reader at a time.

This is a pure rename, so every other use has to move in step. The same App fields are read in TalkFragment and TalkViewDialog for button labels and toasts, and MainActivity passes deviceId and deviceModel into HistoryAdapter. I'm also taking the chance to fix neighbours that are just as misleading: router becomes chatAdapter, fontLoader becomes theme, pageSize becomes talkPageIndex, and imageCache becomes talkDialog. Any use I miss will stop the build, which is the safety net here. A test should confirm that the addChat URL, the appId query value, the talk name put into the params, and the "@cs_toast_success" and "@cs_toast_fail" texts are unchanged after the rename.